The locator keeps the one-shot method-channel reply for a pending location request in a field named as if it were a stream sink. That misleads anyone reading the timeout path. Please rename it to say it is a pending single result, with behavior unchanged.

Today LocationTimeoutTask reads current.streamSink, clears it, clears and removes any pending timeoutTask, then either calls fetchLocation with that reply or answers it with the "denied" error if hasAnyLocationPermission is false. The value is a MethodChannel.Result, which gets exactly one answer. It is not an event sink, so the name suggests a streaming contract that does not exist. I am renaming the field to pendingResult and the local to result, and updating the comment to match. The ordering stays exactly the same: the field is cleared before the reply is used, so a repeated run does nothing.

The locator's field declaration and every other place that assigns or reads it, probably where the request starts and where fetchLocation completes, need the same rename, or the build breaks. A test should still pin down that a second run of the task sends no second reply, and that the denied path sends the error only once.